Several Robolectric tests each carry their own loop that advances the main looper, sleeps, and polls until a screen or state appears. Among them are the deep-link test's wait for a home tab, the app-start wait for the screen after the splash, and the cards, purchase, events and install-tracker waits. The copies differ slightly and drift apart. Each test should state only what it waits for, with the stepping and pausing done in one shared place.

Today homeOn in the deep-link test repeats up to 300 times. Each pass idles the main looper by 100 ms and looks up the HomeFragment in hostFragmentContainer. If the child fragment tagged with the tab's key exists and is not hidden, it returns that HomeFragment. Otherwise it sleeps 50 ms and tries again, returning null at the end. nextScreen, awaitCards, runUntil, the events upload wait and the install tracker wait are the same loop, each with its own step count and sleep. I am moving all of them onto a single AppLaunch.awaitValue that takes steps, a pause in milliseconds and a block. The loop runs until the block returns non-null, and the call gives that value, or null once the steps run out. A shared shown() extension on the activity returns the container's current fragment. That lets homeOn become a takeIf on a HomeFragment whose tab fragment has isHidden == false.

I keep the explicit counts of 300 steps and 50 ms so the time budget stays as it was. I assume awaitValue still idles the looper by 100 ms per step, as the old loops did; I should confirm that in its body. A missing tab fragment still counts as not shown, because null compared with false is not equal. The Looper, shadowOf and Duration imports go. The existing deep-link tests should pass unchanged, both cold start and while running, and still fail with a null home when the tab never appears.